The sync tests repeat the same "find a free local port" code in more than one place: opening a throwaway server socket on port 0 and reading its port. This should be shared so new tests can reuse it. One test also ends with an extra assertion about a leftover "x.unasync.tmp" file, which is outside what that test is meant to check. It should be dropped so the test covers only the server status.

Right now the client-error test and startServer each pick a port the same way. They open a ServerSocket on port 0 inside try-with-resources, store getLocalPort() in a local, and let the socket close. The client test then types that port into the ClientPanel field and expects "Error: Connection refused". startServer puts it into the ServerPanel field before it clicks "Start server mode". I'll move this into a private static freePort() helper that returns the port from inside the try block, so the socket is still closed before the port is used. The existing race stays as it is: something else could grab the port between closing and use. The helper throws IOException, so I need to check that java.io.IOException is imported in the test file.

The other test waits 300 ms and asserts the status is back to "Waiting for connections...". Then it also asserts that no x.unasync.tmp exists under mTmp's root. That temp-file check is about cleanup behaviour, not about the server going back to waiting. I'll remove it and leave the status assertion as the thing this test checks. If temp-file cleanup needs coverage, it probably belongs in a test aimed at it. No production code changes, so the remaining assertions in these tests should still pass unchanged.